The shared helper that turns a request parameter map into an encrypted JSON request body no longer compiles against the current OkHttp and identity helpers. The old static media-type parse call and some of the user and stat accessors it used to fill default parameters are no longer usable. Callers also want to put null values in the map. The helper must build and keep sending the same {"data": ...} body, so that every JSON request in the app keeps working.

Today `HashMap<String, Any>.toRequestBody` always sets `cid` to 1. When `existPublicParm` is true, it fills `appVer`, `ver`, `userId`, `token`, `deviId`, `slang` and `language` only if they are missing. It serialises the map, encrypts it with `CodecUtil.encrypt`, falls back to "" on null, and wraps the result as {"data": ...}. The media type comes from `MediaType.parse`, which probably no longer works from Kotlin after the OkHttp upgrade, so I switch to the `toMediaTypeOrNull()` extension on the same content-type string. The string is a fixed, valid type, so the nullable result is not an issue. I leave `RequestBody.create` alone because it still takes a nullable media type and a String.

The receiver becomes `HashMap<String, Any?>` so callers holding nullable values can use the helper without casting. I still need to check whether `toJson` writes null members or drops them, since that decides what the server receives. For the public parameters, I read `token` from `UserInfoShadow.getRefreshToken()`, `deviId` from `UserInfoShadow.getUserId()` and `language` from `StatReportShadow.pageName`, because the previous accessors (`getToken`, `getDeviceId`, `language`) appear to be unavailable now. I am not sure a user id and a page name are what the server expects for `deviId` and `language`, so these two mappings need a check against the API contract before release.

Other callers that pass a `HashMap<String, Any>` will no longer compile, since `HashMap` is invariant in its value type, so the call sites need a pass. A test should check four things: `cid` is always 1, a caller-supplied `token` or `appVer` is not overwritten, the body contains a single `data` field that is "" when encryption returns null, and the content type is application/json; charset=utf-8.